When moving stored files to a new folder fails partway through, with the target file already existing or an I/O error, the service logs the error and carries on. The new storage path stays in the settings even though the files did not all arrive there. Instead, a failed move should abort the transfer, put the previous storage path back into the settings, and stop the progress updates, so the app keeps pointing at where the files really are.

Inside the transfer loop, a move that throws FileExistsException or IOException is only logged with logger.d and printed, and the loop goes on. The comment after the catches says the count rises even when a move fails, so that processedCount can still reach its end. By that point the settings probably already hold the new folder, so one failure leaves the app aimed at a directory missing some of its files. I will make both catch blocks call transferSettings.setFolderSave(oldDirectory), write a logger.h line saying the previous path was put back, call stopProgressUpdates(), and return.

I am choosing to abort on the first failure rather than skip the file and go on. Skipping would leave files split between the two folders with only one path recorded. Returning from inside the loop means the count increment and whatever runs after the loop are skipped, so stopProgressUpdates() has to be called here. I still need to check that no other cleanup that normally runs at the end is lost, such as a completion broadcast or a notification. Files moved before the failure stay in the new folder and are not moved back, which is worth noting.

A test should fail the move on the second file and then check three things: the saved folder equals oldDirectory, progress updates have stopped, and no later files were attempted.